In the discussion list, rows that get reused for a different item show stale information. A row that had one badge after the author name keeps it when it is rebound to a post that should carry another, so a refined-post badge can appear where the administrator badge belongs. A post row reused from a non-post row keeps its reply and read counters hidden. A post with more than three pictures breaks binding, because the row only has room for a few. Each row should show the correct badge and counters for its current item, and at most its first three pictures.

In `DiscussAdapter.getView` the badge after `holder.userName` is set only when slot 2 of `getCompoundDrawables` is null. That works for a new row, but a recycled row already has a drawable there, so the new item's badge is skipped and the old one stays. The check does not prevent any real problem: every branch sets the whole compound set with a single call, so overwriting slot 2 is harmless. I will keep the `cs.length == 4` guard and drop only the null check in all three branches (author and refined, author only, refined only). This gives each row the badge for its current content. The list adapter and the post-type adapter have the same guard, so they need the same fix to stay consistent.

The counters have a similar gap. The non-post branch sets `replyView` and `readView` to INVISIBLE so non-post rows line up with posts. The post branch sets the counts but never makes the views visible again, so a post bound into a row that last held a reply keeps them hidden. I will set both to VISIBLE in the post branch next to the `setReplyCount` and `setReadCount` calls.

For pictures, the loop runs over all of `content.pictures` and indexes `holder.imageViews[i]`. The row probably has three picture slots, so a fourth picture would index past the array. I will stop the loop at three, so the first three pictures fill the slots and any extra ones are not drawn in the row. The other list adapter needs the same bound. A test should bind a refined row and then reuse it for a post with a different badge, and check that slot 2 holds the new badge's resource. It should bind a post into a row last used for a reply and check that `readView` is VISIBLE. It should also bind a post with four pictures and check that binding does not fail.